The email-verification flow reads the user's email from a general configuration provider through an opaquely named accessor. It should get the address from the signed-in user's profile source instead, so that a found profile yields its email and a missing profile still yields no address.

Right now GetEmailAddressUseCase takes a ConfigProvider and calls profileService.config.P(). That P comes from an import, lw.P, whose meaning is unclear, and nothing about it says what it returns. The use case then maps ProfileMissing to Missing and ProfileFound to Found with its email. The profile really belongs to ProfileRepository, which exposes getProfile() as a Flow<ProfileResult>. In that type, ProfileFound carries userEmail. So I switch the constructor dependency to ProfileRepository and take the first emission with first(). I want a one-shot suspend value here, not a continuing stream.

first() throws if the flow completes without emitting. The repository implementation probably always emits either ProfileFound or ProfileMissing, but that still needs a look. The when stays exhaustive over the sealed class. Call sites and dependency wiring that build this use case with a ConfigProvider have to change to pass a ProfileRepository. Tests should pin down both branches. A fake repository that emits ProfileFound should give Found with that email, and one that emits ProfileMissing should give Missing. It is also worth checking that only the first emission is used.